The farmer package list adapter keeps a `DecimalFormat` instance and its import that are never used. The two-decimal text already comes from `formatFixed()`. The leftover object is built on every bind and clutters the code and lint output. It should be cleaned up without changing what the list displays.

In `FarmerPackageActivity`'s adapter binding, I see a `val format = DecimalFormat("#0.00")` sitting under the "keep two decimals" comment. Nothing reads `format`. The daily rice and active-number texts already go through `formatFixed()`, and `everydayText` uses `releaseDaily.toString()`. So the object is dead weight: it gets allocated for every bound row and it triggers an unused-variable warning. Once the local goes, `java.text.DecimalFormat` is no longer referenced in this file, so the import goes too. I'll keep the comment, since it still describes what `formatFixed()` is doing.

I'm deliberately not switching the formatting over to `format`, because that would change output that already works. I'm also leaving the `speed!!` progress line alone. Rendered text and progress values should stay exactly as they are, so there is no behaviour to test beyond the build compiling cleanly. The same kind of cleanup applies to the unused `ProgressBar` lookup in `ProgressDialog` and the no-op `cacheDirPath` companion init in `BaseWebView`.